The screen size (1280×720), the level count (80, last index 79) and the HP cap (5) are written out as literal numbers across the level-select screens, popups and backgrounds. Changing the resolution or adding levels means hunting down every copy, and one missed copy leaves a broken layout or a wrong last level. These values should come from one shared place.

In SceneLevelScreen the background image and the PagedScrollPane are sized to a literal 1280×720. The empty spacer Page is 64 by a fixed 720. The bouncing mark goes on the level whose index equals x_active_count or equals 79. Each of these is a separate copy of the stage size or the level count. PopWindow, RouteLine, ScrollLevelScreen and Background carry the same numbers. There are also the unlock cap of 80, the "level < 79" Continue checks and the HP check against 5. I am adding WIDTH, HEIGHT, MAX_LEVEL and MAX_HP to Settings and using them in all of these places. A level-count rule like "level < 79" is the easy one to miss, so those checks become MAX_LEVEL - 1, with the relation written out.

The empty Page now uses pageHeight instead of 720. Each Page should then match the height of the real pages. I still need to check that pageHeight equals Settings.HEIGHT, or the spacer changes size. In RouteLine, posIndex uses i % mapCap instead of i % 10. The comment there says MAP_POS has 10 slots, so the two agree only if mapCap is 10. I need to check that. A test should confirm that the layout at 1280×720 with 80 levels is unchanged: the mark appears on index 79, Continue is hidden on the last level, and unlocking stops at 80.